The chat limit manager can crash when a limit event comes in without a "props" object, and its blocked-uid set is changed from a background subscriber while other threads use it. Events with missing props should be handled, and concurrent access to the blocked list should not corrupt it.

Right now the handler reads "props" with optJSONObject and then calls props.optInt straight away. optJSONObject returns null when the key is missing or is not an object, so that path throws a NullPointerException. The existing comment already says an absent uid should give 0 and mean no duration is shown. A missing props object should behave the same way. So I guard on null and fall back to 0, which keeps the downstream meaning unchanged and avoids inventing a new state.

blockedUids is a plain HashSet. The doc comment says the background subscriber fills and empties it, and clearBlocked also clears it on every room enter and leave, so access from more than one thread is likely. Wrapping it in Collections.synchronizedSet makes single calls like add, remove, contains and clear safe without a wider refactor. Any place that iterates the set still has to synchronize on it manually, and I need to check the rest of the class for that. A test should send an event with no props and assert there is no crash and a duration of 0.